The service accessors on WeatherBackgroundManager and the WeatherServiceProvider interface have misleading names. The social-user API comes from a method named for a location service. The divination manager is reached through something called bk settings. The alarm query is named as a weather info source. Callers such as the user presenter read as if they fetch the wrong thing. The accessors should be named for what they actually return, so the code reads truthfully.

In the user presenter today, userRepository is a UserApi, yet it comes from getLocationService(). The name-match observable calls getBkSettings().requestNameMatch(...) to reach the DivineManager. The backing fields have the same mismatch: pageLinkService holds the UserApi, bkSettings holds the DivineManager, and locationService holds the NewsDataSource. I am renaming the interface methods to getUserApi, getDivineService and getAlarmQuery. On the manager I also rename getCityService to getHolidayLoader, which is not on the interface. The fields get matching names. Behaviour does not change: each getter still lazily creates its object and caches it in the field, and getDivineManager simply delegates to the renamed getter.

I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. That means every caller has to move in the same step. That covers this presenter, UserDetailPresenter, UserListAdapter, ImUserProvider, SessionLoaderImpl and EditSignActivity. Any remaining callers of getWeatherInfoSource or getCityService still need a look so the build stays clean. Comments that mention the old names, such as the one above the name-match call, get updated too. There is no logic to test; a successful compile should confirm nothing regressed.